The email contacts code does not compile: when it looks up each person's email addresses, it takes the person-id column name from a place that does not define it. The project should build, and each contact should get its own email addresses.

For each contact row, the code reads the display name. It then queries Contacts.ContactMethods.CONTENT_EMAIL_URI for the DATA column, with a selection of PERSON_ID equal to the contact's id. The DATA constant correctly comes from Contacts.ContactMethodsColumns. PERSON_ID does not live in that columns interface, though. The old contacts API probably defines it on the Contacts.ContactMethods class itself, so the reference fails to resolve and the class cannot build. The fix is to take PERSON_ID from Contacts.ContactMethods and leave the rest alone.

I am not switching to the newer ContactsContract API here. ContactAccessor already picks a separate implementation by SDK version, but the classes it names are nested in MobileContacts, not in EmailContacts. The query keeps its "?" placeholder bound to id. The ", " joining of addresses below it stays as it is. Other code that references ContactMethodsColumns.PERSON_ID still needs a look. A test should pin down that the email query selects on the person column with the contact's id, so that each contact gets only its own addresses.